Analytics calls across the app, including the battery info click in BatteryInfoHolder, look up their event names and parameter strings through ResourceUtils.getString2, whose purpose is unclear next to the ordinary string lookup. The analytics code should use the one standard string lookup everywhere, so event names and parameters are resolved the same way and the code is easier to read.

In BatteryInfoHolder the click handler logs a first_page_form event with a click_from parameter set to battery_info. It resolves all three strings through ResourceUtils.getString2, and it does this before startActivity so the event is recorded even if the launch throws. The same getString2 pattern appears in BatteryTimeHolder, BatteryStatusHolder, BatteryTempHolder, PowerChartHolder, SaveTipNotifierImpl, PowerSaveActivity, LowPowerActivity, TimeSwitchFragment, ModeSettingFragment and probably more. Having two lookup helpers invites inconsistent keys, so I am moving every call site to ResourceUtils.getString instead of keeping the odd variant.

This is a direct substitution. The resource IDs, event names, parameter keys and the order of logging relative to launching stay as they are, including BatteryTimeHolder, which logs after startActivity. I still need to check that getString returns the same text as getString2 for these IDs, so the analytics values do not drift. After that, getString2 can probably be removed once nothing calls it. A test should check that the battery info click logs first_page_form with click_from mapped to the battery_info string.